When an existing meeting with a booked room is edited and the room picker is opened, the meeting's own room shows up as taken, because its own booking occupies it. If the user just confirms the picker again without choosing anything else, the meeting loses its room: the address goes blank and the saved meeting no longer names the room. Reconfirming unchanged in an edit should keep the meeting's room, both in the form and after saving. This flow also needs test coverage.

In the editor's result handler for REQUEST_ROOM, the code now copies whatever the picker returns straight onto meetInvite. It takes the room id, org id and name from the RoomVo inside the RoomChoiceVo. When there is no room, it sets the ids to 0 and falls back to the "addressString" extra. In an edit, the picker lists the held room as taken by the meeting's own booking, so confirming again returns no room and no address. The handler then clears the room id and org id and sets an empty or null name. That is the bug: the meeting is silently un-booked.

I could change the picker so it treats the meeting's own booking as free. But the picker currently reports no room and no address in this case, so I'll handle it in the editor, where meetInvite already knows its own state. I only overwrite the room fields in four cases: a room came back, a non-empty address came back, the meeting is new (getMeetingId() == 0), or it has no room yet (getMeetingRoomId() == 0). Otherwise the held room stays. Begin and end times are still taken from the extras as before, and addressTv still shows getRoomName(), which is now the kept name. A new meeting with an empty answer behaves as it does today. A free-text address still replaces a room.

The test extends the existing room scenario. It opens edit from the detail screen and taps address_layout. It waits for the picker list to load with more than one row, then confirms with right_tv and feeds the result back. It asserts address_tv reads 西厅. Then it saves, reopens the detail, and checks the header still ends with 西厅, so the save path keeps the room too.